Robolectric tests call Backend.start() to get a fake backend but never shut it down when a test ends. The server and its state likely linger into later tests, so results can leak between tests. Every test class that starts the backend should stop it after each test.

In UpdatePhoneActivityTest, each test such as aPhoneChangeRequestWaitsForTheAudit calls Backend.start() inside its own body and keeps the returned Store. Nothing ever calls Backend.stop(), so whatever the start brings up probably stays alive after the test. The next test then starts again on top of it, which can mean port clashes or leftover data. The same pattern shows up across the suite. Some classes start the backend in a @Before method, and others, like this one, start it inside each test.

The fix is a JUnit @After method that calls Backend.stop(). Putting it in @After means it runs even when the test fails, which a stop call at the end of each test body would not. I'll give every affected class the same method, named stopTheServer, so they read alike. I should check that Backend.stop() is harmless if start never ran or failed. A good check is running the whole suite in one JVM and seeing that the tests stay green in any order.